The favourite-indicator binding implementation is written against a data-binding layer whose class and method names are cryptic single letters and odd identifiers. It does not build against, or plug into, the standard androidx data binding library that the rest of the merchant-info bindings are moving to. I want this class to extend and override the real library lifecycle, so the library drives it: executing bindings, invalidating, reporting pending work, field changes and variable setting. It should also load its drawable through AppCompat. Behaviour must stay the same: the active icon shows when favourite is true, and the plain icon shows otherwise.

Today FavouriteImageBindingImpl extends FavouriteImageBinding, which in turn sits on a base called h_2 and takes a d_2 in its constructor. The class overrides o(), t(), v(), z(...) and H(...). It calls helpers named y, G, B, j and D, and it picks its drawable through et.n2_2.a(resId, context). What these names stand for is unclear from the names themselves. Their bodies read like the usual data-binding shape, though. There is a dirty-flag word, a rebind request, a safe unbox of the favourite Boolean, and a setter that flips bit 1 and notifies property 38. So the logic is sound; only its attachment points are wrong. Once the base becomes androidx.databinding.ViewDataBinding, none of those method names override anything. The library would never call the binding's execute or invalidate logic, and the helper calls would not resolve.

The fix is to rename each piece to its library counterpart rather than keep a local adapter layer. o becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, and H becomes setVariable. G, B and j become setRootTag, requestRebind and notifyPropertyChanged, and D becomes safeUnbox. The abstract base FavouriteImageBinding has to switch to ViewDataBinding and DataBindingComponent at the same time. The sibling bindings are moving the same way, including ShowMoreTextBinding, PaymentTypeBinding and their bases. So I want to follow their pattern, not invent a shim that keeps the short names alive.

Argument order needs care, because the renames are not purely cosmetic. The library's mapBindings takes an extra included-layouts argument before the view-id table, so the old four-argument y call gains a null in that slot. onFieldChange takes localFieldId first, then the object, then fieldId, whereas z took the object first. That matches what the sibling bindings now use. AppCompatResources.getDrawable takes the context first and the resource id second, which is the reverse of the old call. If any of these is left in the old order, the code either fails to compile or quietly passes the wrong values.

For edge cases, a null favourite goes through safeUnbox and comes out false, so it shows ic_favourite. That must stay true. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, which narrows it to 2. That bit falls inside mask 3, so the first executeBindings still sets a drawable. setVariable must keep returning false for any id other than 38. onFieldChange keeps returning false, because the binding observes no fields. Both ternary branches still pass the same favouriteImage context; only the resource differs.

A test should build the binding on a real ImageView. It should check that hasPendingBindings is true right after construction. After setting favourite to true and executing pending bindings, the image should hold the active drawable. After setting favourite to false or null, it should hold the plain one. setVariable should handle id 38 and reject other ids. The whole module should also compile against the library base, which proves every override really overrides.